Connection setup metrics in the thread-pool service router get mixed up when several clients connect at once. Every accepted connection records its setup timer and accept counter into a single holder shared by the whole router. Concurrent setups then start, stop and flush the same timer name across threads, so timings are wrong or lost. Each connection's setup metrics should be tracked on their own, from accept through the worker's stop or the rejection path, so per-connection setup times are reported correctly under load.

Today serve() starts a SERVER_CONNECTION_SETUP_TIME_ timer and bumps a ROUTER_ACCEPT_ counter on the shared MetricEventHolder field. It hands that same holder to each TransportConnection and submits setup to a worker. That worker calls STOP_TIMER after executeConnection and checkAndWrite. The existing comment already says it stops a timer started "on the same shared holder, on another thread". Because accept keeps looping while setups run, two connections can overwrite each other's timers on one holder, and a RECORD from one path can flush another connection's in-flight data. The metric name comes from the client, but that probably does not make it unique enough to separate concurrent connections.

My fix is to create a fresh holder with Log.createMetricEventHolder() for each accepted client before the try block, so the catch can see it. I use it for START_TIMER, the accept COUNTER and setMetricEventHolder on the connection. The worker side seems to read the holder it stops from through the connection. If so, only its comment needs updating, but I still need to check where that reference comes from and that it really is the connection's holder. The RejectedExecutionException path must REMOVE_TIMER and RECORD on the same per-connection holder, or the discarded timer would leak and the shared holder would be flushed wrongly. I am not adding locking around the shared holder, because ordering timers across threads would still be ambiguous.

A test should accept two clients whose setups overlap and check that each reports its own setup time. It should also check that a rejected submission removes the timer and records only that connection's holder.